The pregnancy-gift data screen, where a user enters contact details, a due date, an area and a photo of a report, no longer builds. The shared helpers it calls for dates, JSON fields, pixel sizes, ads, image loading, phone checks, dialogs, image selection, logging and file cleanup have been renamed or moved, and the report-file deletion helper now lives in the shared utility library. Update the screen to the current helper API so the app compiles again. The screen should work exactly as it does now: same fields, same checks and messages, same upload and cleanup flow.

Right now the activity calls helper names that have probably been renamed across the project: DateUtil.formatDisplay and DateUtil.today, JsonUtils.optString and parseObject, DensityUtil.dp2px, AdvertiseManager.showAd, MoneyUtil.isValidPhone, ListUtils.addFragment, LogUtil.debug, imageSelectHelper.getImagePath, IntentUtil.openLink, and BitmapUtil2.deleteFile. Other callers, such as the hormone pager adapter, the calendar record adapter and the person fragment, are moving to the new names in the same pass (dip2px, FileUtils2, ViewUtil.findView). So this screen has to follow, or it will not compile.

The cause is API drift, not a logic bug. I will change each call site to the current name and leave control flow and messages as they are. I could add deprecated aliases in the helper classes so old callers keep working, but the rest of the codebase is already moving to the new names. Keeping two names for each helper would just delay the cleanup. File deletion no longer sits in BitmapUtil2. It comes from FileUtils2 in the shared utility library, so the import changes. BitmapUtil stays for decoding the preview in onActivityResult.

Some renames may also change meaning, and those I need to check instead of trusting the name. In the image loader chain, empty becomes fallback and size becomes resize. Fallback has to cover the case where reportUrl is an empty string, since getString defaults to "", or the placeholder may stop appearing for users without an uploaded report. The due-date label must use the same format from formatDate as it did from formatDisplay. The same format is needed where the server's "time" string is shown. JsonUtils.getString with a default should behave like optString for missing and null keys. MoneyUtil.isPhoneNumber must accept and reject the same numbers as isValidPhone, or the "手机号码格式有误" check will shift. handleResult must still return the chosen image's path.

The read-only branch changes from openLink to startImageBrowser. It passes reportUrl when one exists and otherwise the local reportPath. A local file path is probably not a sensible link, so opening an image browser fits what the comment says the branch is for. I still need to confirm that startImageBrowser takes both a remote URL and a local file path. ListUtils.showDialogFragment replaces addFragment for the date picker and the city picker. It should show them as dialogs with the same tags, "date_dialog" and "City".

Some things stay untouched. onFinally still deletes reportPath after every upload attempt and then calls System.gc. The width and height math for the report box is the same in loadData and onActivityResult. onDateSet still builds the date with DateTime.forDateOnly from the picker's month value; only the helper for today's date changes. The "province city" label format, which showPickAreaDialog splits, keeps its single space.

The first check is that the module compiles with no references left to BitmapUtil2 or the old helper names. Beyond that, a test should pin down a few things. The due-date label's text must be the same for a given date. The phone validation must give the same result for a valid mobile number and for a malformed one. The placeholder must show when the saved picture is empty. In read-only mode, tapping the report must open the viewer for both a remote URL and a local path. The local report file must be gone after both a successful and a failed upload.